There is no end-to-end check on how a salesman collects a customer's debt against specific orders. What is missing is a test that logs in as a salesman and opens a receipt for one customer. It should confirm that the order picker lists only the orders still owed, with fully paid ones left out, and that picking an order fills in the amount remaining. It should then confirm that submitting the receipt settles that order on the server. This flow moves real money balances, so a regression in which orders are offered, or in what gets recorded, would go unnoticed.

The server-rules test class already drives the app against a real backend. It covers stock inventory and boss purchasing, logging in as the boss and checking server-side results through helpers such as stock(). Nothing covers receivables. A salesman opening a receipt for a customer and applying it to specific orders is untested, even though the picker's filtering and the amount written back are exactly the rules the server owns.

I'll seed two signed sales orders for one customer, both created by the salesman through RootApp.createOnServer. XS0101 has a receivable of 100 with 40 already received. XS0102 is fully paid at 50 of 50. This gives one order that must be offered and one that must not. Both need the same customer id and order date so that the picker's filter is the only thing that tells them apart. I'll add constants for the salesman's phone number and the customer id next to the existing BOSS one.

The receipt screen, ReceiptsActivity, is opened with a receipt_type extra of 22 and a customer_id extra, which is probably how the customer's page launches it. I'll open it directly with RootApp.open instead of navigating through the customer list. That keeps the test focused on the receipt rules rather than on menu paths that other tests can cover. I log in first as the salesman with MainActivity as the landing class, since the existing tests use MainBossActivity for the boss.

Clicking tr_this_receivable shows SelectOrderFragment. I find it through the fragment manager by its class name plus the "SelectOrderManager" suffix, then take the inner ListView out of the PullToRefreshSwipeMenuListView. The rows load asynchronously, so I wait until the adapter is non-empty. Then I collect each ReceivableMoneyVo's order code and assert that XS0101 is present and XS0102 is absent. I click the row by its index rather than assuming position 0, because the server's ordering isn't something I want to pin down. After iv_finish I let things settle a few cycles. The amount field should read "60.00", which is 100 minus 40. That checks both the remaining-debt calculation and its formatting.

Confirming the receipt should finish the activity. I'll wait on isFinishing and use the latest toast as the failure message, so a rejected submission explains itself. On the server side, three checks matter. First, the owed order's receiptMoney is now 100. Second, the first order_receipt row links to that order with a currentReceiptMoney of 60. Third, the paid order still exists under its id. I compare money with BigDecimal compareTo to avoid scale mismatches like 100 versus 100.00.

This needs JSON for parsing, ArrayList, and imports for the VO, the fragment, the activity and the list widget. It also relies on the RootApp helpers contentOnServer and rowsOnServer, which I should confirm exist with those signatures. Reading order_receipt at index 0 assumes this test produces the only link row, which holds only if the backend is reset for each test. That is worth a look.